The comment list has several display glitches. Rows for comments and nested replies do not size themselves to the RecyclerView width the way their layouts intend. When a recycled row is bound to a comment with no user, it keeps showing the previous comment's avatar and nickname. After a new reply is added, a short reply list has its last real reply replaced by a "查看全部 … 条回复" summary, even though there are too few replies for that. Each comment should show only its own data, rows should lay out correctly, and the summary should appear only when the list is actually full.

Both onCreateViewHolder methods, the outer adapter's and the nested reply adapter's, inflate their layouts with a null parent. With no parent, the root LayoutParams in item_comment_level3 and item_comment_level2 are dropped, and RecyclerView falls back to its defaults. That is probably why rows do not fill the width. I'll inflate against parent with attachToRoot false in both places. That keeps the XML layout params and still leaves attaching the view to RecyclerView.

In the bind path the avatar and nickname are set only when user is non-null. There is no else branch, so a recycled holder keeps the last user's image and name. I'll add an else that clears book_comment_item_logo with a null drawable and sets the nickname to an empty string. Placeholder images or text would also work, but an empty state is the smallest change. The time field is already set on every bind.

In addReply, reply_num is incremented and the reply is added. If the list grows past 4, index 2 is removed. Then, whenever the size is above 1, the last entry's content is overwritten with the "view all" summary. That check destroys a real reply whenever a second or third one exists. The doc comment describes a list capped at 4 whose last slot is the summary, so the relabel should only happen when the list holds 4 entries. I'll change the check to size greater than 3 and update the comment to match. After the trim, the size can't exceed 4, so this means exactly 4.

Tests should pin down several things. Adding replies to lists of size 0 through 2 leaves every reply's content untouched. Adding to a list of 3 relabels the new last entry with the incremented reply_num. Adding to a list of 4 trims index 2 and relabels. Binding a user-less comment into a recycled holder shows no stale name or image. Rows should inflate with their layout-defined width.